In practice mode the keyboard tells its listener when the wrong key is hit and when the song ends, but never says which key the player should press next. A practice screen built on it cannot prompt "play A0 now". I want the keyboard, through the listener it already has, to name the next key to play (for example "A0", not a sound path) as practice goes on, and to name the final key once the song is over. The keyboard tests should pin this down. They should also drive the main looper in the same style as the other screen tests.

Today the keyboard test's listener records pressed keys by the tail of their sound path and ignores `onKeyReleased` entirely. The practice test only checks the pressed and reset sequence. For two notes, A0 then B0, that sequence is "23.wav", "reset", "21.wav", "23.wav", "done": a wrong key triggers a reset, then the right keys are played, then the song ends. Nothing shows the player what is coming next. That is the gap I need to close, because a practice UI needs a cue before each note, not only after a mistake.

Practice mode should name the expected key through the existing listener. The test reads that name from the key-released callback, so I will collect it into its own `released` list rather than mix it into `events`. The pressed entries are path tails, but the names here should be plain key names like "A0" and "B0". So I record the string as it arrives, with no trimming, and the assertion fails if a path leaks through. For the two-note song I expect "A0", then "B0", then "B0" again. That is the next key at each step, and then the last key once the song is finished. I want that end-of-song naming pinned so a later change cannot quietly drop it.

The edge cases I care about are these. A wrong key must not move the cue forward: after the reset, the next key should still be A0. Finishing the song must name the final note, not a key past the end of the list. I should also check whether a reset re-announces the current key. The expected list has no extra A0, so it probably does not, and the keyboard code still needs a look to confirm this. The assertion is for the whole list, so an extra or missing announcement makes it fail. The existing "done" event stays as it is, and the pressed sequence is unchanged. I am also renaming the test so its name says it checks the next-key naming as well as the wrong key and the ending.

Separately, this test uses the static `ShadowLooper.idleMainLooper`, with and without a duration. The other screen tests use the same call. I will switch them all to `shadowOf(Looper.getMainLooper())` with `idle()` and `idleFor(...)`. That needs a `Looper` import and `Shadows.shadowOf` in place of the `ShadowLooper` import. The static helper is probably the older style in Robolectric's paused looper mode. Using the per-looper shadow everywhere keeps the suites consistent, and the new recordings test already uses that call. The timing in the auto-play test stays the same: 299 ms and no new note, then 1 ms to the next note, then 200 ms and 100 ms.

For verification, the auto-play test must still see "started", the three notes and "stopped" at the same boundaries after the looper switch. That shows `idleFor` advances the clock the way the old call did. The practice test must give both the unchanged pressed sequence and the exact released-name list. Together these cover the new behaviour without loosening the old checks.